When the app restarts, the chosen genre is forgotten, even though it was saved. The last device is also remembered under the raw product name Bluetooth reports, not under the device's proper name. And screens that change the current sound effect only overwrite a field, so the effect is not actually applied. The genre should survive a restart, device names should be consistent, and a chosen effect should really take effect.

Today onCreate restores only the token from SpUtils. genreId starts unset after a cold start, though a value is stored under PreferenceStore.GENRE_ID_KEY. So I read it there too, with -1 as the "no genre chosen" default. Nothing in this file writes that key, so I still need to check that the code that sets the genre uses the same key. saveLastDevice stores whatever product name it is given. I pass it through DeviceUtils.resolveDeviceName so the stored name is the canonical one. I still need to look at how that resolver handles unknown or empty names.

setCurrentSoundEffect is a bare setter: it changes what getCurrentSoundEffect returns and nothing else. Callers in LiveFragment and ReplaceEffectActivity expect the effect to be applied. I remove the setter so no caller can bypass applying, and move both callers to applySoundEffect. The test should check that after a fresh Application onCreate, getToken and the restored genre match the stored values, with -1 when nothing was stored.